The "drawer_header" entry in General settings does nothing when tapped, so users cannot choose the image shown at the top of the navigation drawer. Tapping it should open a header picker that starts on the current header. The picked image should then be saved as the drawer header.

GeneralSettingsFragment wires up click and change listeners for several preferences, but "drawer_header" has none, and SettingsSingleton has no field for the header. I give the settings object a drawerHeader string that starts at the default header resource. Tapping the preference then opens SelectHeaderDialogFragment, seeded with that value and shown through getParentFragmentManager(). The dialog copies the chosen image and reports back with a HeaderSelectedEvent carrying the file path. I write that path under the "drawer_header" key through SettingsSingleton.editor(). This keeps the copy out of the fragment and uses the same Otto bus the rest of the app uses. A result callback tied to the fragment would not survive a dialog recreation as cleanly.

Two things still need a look. First, @Subscribe only fires if this fragment is registered on the bus, which BasePreferencesFragment probably handles. Second, I need to confirm how writes through editor() get persisted and how they feed back into drawerHeader. A test should check that tapping opens the dialog with the current value, and that posting a HeaderSelectedEvent stores its path under "drawer_header".